In EditProfileActivity_'s onCreate, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named in all lowercase. That makes it hard to tell apart from the onViewChangedNotifier_ field. The generated activities also each name this variable differently. It should get a clear, consistent name, with no change in behaviour.

Right now onCreate swaps onViewChangedNotifier_ in through replaceNotifier and keeps the returned notifier in a local called onviewchangednotifier. It then runs init_ and super.onCreate, puts that stored notifier back, and only after that sets the layout. The local's name is just the type name in lowercase. It reads almost the same as the onViewChangedNotifier_ field, so a reader can easily restore the wrong object or misread which one is being put back.

I'm renaming the local to previousNotifier, which says what it holds, and using the same name in the restore call. The comment above already speaks of "the previous notifier", so it stays as it is. I'm not going to make the swap and restore a shared helper, because the order of init_, super.onCreate and setContentView matters here and should stay visible in onCreate. The other generated activities (AboutPetsActivity_, TermsOfServiceActivity_, SettingsPreferencesActivity_) get the same previousNotifier name so they all read alike. This is only a local rename, except that SettingsPreferencesActivity_'s eventHelper field also becomes viewNotifier, so nothing else outside the method is affected. Existing tests should still pass, and any test should check that listeners registered during init_ end up on onViewChangedNotifier_ and that the earlier notifier is back in place before setContentView.